Database access is grouped under misleading names. User lookups and clearing go through getTaskDao, message and contact clearing go through getOwnerDao, and contact lookup goes through getGroupDao. Workers should reach each kind of record through a DAO named for what it holds, so the code reads truthfully and is easier to maintain.

In resynchronizeUser, both the user lookup (getUserById) and the final clearUser call go through smpDatabase.getTaskDao(), although they concern the user record and not tasks. Several other workers do the same, for example the message upload, presence, contacts and message sync coroutines and the sign-in helpers. DeleteMessagesWorker also reads messages and clears content through getOwnerDao and looks up contacts through getGroupDao. The names no longer match what the DAOs hold, which makes the data layer hard to follow. I'm regrouping the user queries under getUserDao, the message and clearing queries under getMessageDao, and the contact lookup under getContactDao. While I'm in the code I'm also renaming the odd worker2 field in MessagesSyncCoroutine to worker.

This is a rename of the access point, so behavior has to stay the same. An unknown user still returns Success before cancelOtherWork runs, and clearUser still runs only after resynchronizeBeforeClearLambda. The database class and the DAO interfaces need matching changes, and every remaining call site has to move with them. The compiler should catch any I miss. Tests should confirm that an unknown user ends as Success with nothing cleared, and that a known user is cleared only after the other work is cancelled.